The shared button-mapping view model exposes its selected mappings under the placeholder name someLiveData. That hides what the dialogs and pager pages are actually observing and editing. The property should carry a name that says it holds the currently selected mapping keys, with no change in behaviour.

VmDialogBtnMapping keeps a MutableResult of BeanButtonMappingDialog lists called someLiveData. Its update method sorts the caller's list in place by type and publishes that same list; a null model is ignored. Several mapping dialogs seed the list through update, observe it, and read its value when saving. Examples are DialogBottomMappingML35, DialogBottomMappingPro2HD, DialogBottomMappingSZX3HD and DialogBottomMappingM12Pro. The gamepad pages in AdapterMultiTypePager also toggle entries in it. The name says nothing about what the list holds, which is the user's current key selection.

I'm renaming the property to selectedKeys and leaving its type and the sorting and publishing logic alone. Every reader and observer needs the same rename, including the KDoc in AdapterMultiTypePager. In DialogBottomMappingPro2HD a local val is already named selectedKeys, but it is read through sharedVm, so it probably won't clash. Further files I haven't reviewed may still use the old name, so the build is the real check. A test would only need to confirm that update still sorts by type and emits through selectedKeys.